Several screen test base classes and test classes each keep their own list of opened activities and their own teardown. The teardowns differ. Some let outstanding server replies land before closing screens and some do not. Some skip screens that are already destroyed and some do not. A reply left over from one test can then land in the next, and a screen closed twice can fail. Every screen test should open and close screens the same way.

Today WikiScreenTest, StudyScreenTest, ProfileScreens, SocialScreensTest and CourseDayActivityTest each build activities with Robolectric.buildActivity(...).setup() and add them to a private list. Each then tears them down in its own @After method. Only StudyScreenTest and CourseDayActivityTest call settle() first. ProfileScreens and StudyScreenTest check isDestroyed() before calling pause().stop().destroy(), and the other three do not. Because screens stay registered on EventBus until they are destroyed, the gaps can leak replies or events across tests. I'll move this into AppServerTest, which all of them already extend. It gets a protected opened list, a start(type, intent) helper that builds, sets up and records the controller, and one @After closeScreens that settles and then destroys whatever is still alive.

Each subclass's open then just calls start. SocialScreensTest's direct build of CircleActivity also goes through start, so that screen gets closed too. I'm keeping the name closeScreens for the base method because StudyScreenTest and WikiScreenTest already use it. If a subclass kept a same-named method, it would silently override the base one, so all the subclass teardowns must go. I also need to check that the other subclass @After methods don't run before the base one in a way that matters. ProfileScreens still reads opened in its resume helper, which is why the list is protected. A test should show that a screen a test destroyed itself is skipped, and that no reply lands after teardown.